The process filter screen's selection widget is typed for non-null process types, but its selection callback, like the step and location filter screens, already takes a nullable item and passes it straight to the handler. The widget's types and the callback's types disagree, so it is unclear whether "nothing selected" is valid. All three filter screens should state one consistent, nullable contract that compiles and keeps the drill-down working.

Today `customLastSelectView` is a `CustomLastSelectView<ProcessType>`, and the listener is an object of `CustomLastSelectListener<ProcessType>`. But its `selectItem` override takes `ProcessType?` and passes it to `selectItemHandle`. The handler is clearly written to accept a missing selection, so the type argument is what is out of line. The step and location screens have the same mismatch. I would rather make the type argument nullable (`ProcessType?`) in the field, the listener and the containers than narrow the override to non-null. Narrowing would break the null path the handler already expects, and probably the widget's own contract too, which I still need to check in the selection library.

`ArrayList` is invariant in what it holds. So in `setNewData`, writing `ItemContainer(it)` would infer `ItemContainer<ProcessType>` and would not fit an `ArrayList<ItemContainer<ProcessType?>>`. I have to give the type argument explicitly when I build each container. The incoming `data` stays a `List<ProcessType>`, so `it` is non-null inside the loop, and `isLast = it.isLast` still copies each item's flag. The step screen still forces `isLast = true`, and the location screen still copies the node's flag. A test should check two things. First, tapping an item delivers that exact item to `selectItemHandle`. Second, entries keep their `isLast` value, so drill-down stops where it did before.